Two static fields in GameState hold the canvas dimensions, but their names say something else. One is called `lastMode` and holds the width. The other is called `cursor` and holds the height. Code that centers the UI, sets clip regions or builds touch zones reads like it is using a mode value or a cursor position. That makes the layout code hard to follow and easy to misuse. The fields should have names that clearly say they are the canvas width and height. Every place that reads them, in this file and across the other screens, should use the clear names, and behaviour must stay exactly the same.

In the map screen, `GameState.lastMode / 2` sets `screenCenterX` next to `GameState.screenHeight / 2` for `screenCenterY`. `GameState.cursor` is used as the height in several `setClip` calls and as the vertical centre when the engine animation is painted. The GameScreen constructor assigns `screenWidth` to `lastMode` and `screenHeight` to `cursor`. So these fields are plainly the canvas width and height. Their names just do not say so, which is a naming problem and not a logic bug.

The fix is to rename both fields in GameState to `canvasWidth` and `canvasHeight` and update every reference. Another option is to replace each use with `screenWidth`/`screenHeight` directly, since the constructor copies them. I won't do that. The fields are separate statics, and something may reassign them apart from the screen size, so merging them could change behaviour. Renaming keeps every value and every assignment exactly as it is.

In this file, the places to update are the `screenCenterX` initializer, the animation paint call, and the three `setClip` calls guarding the target health bar, the special-mode arrow and the minimap. The other screens need the same treatment. GameMenuScreen has static origin fields, clip calls, map offset clamping and the MBoxClient construction. MapManager has its origin, touch zones and dialog frame painting. ResourceLoader has hit boxes, the background fill and logo placement. GameScreen's constructor is where the values are written. Further files probably reference these fields too, so I'll search the whole project for `lastMode` and `cursor`. The word `cursor` is generic, so I'll look only at uses qualified with `GameState.` and not touch any local variable or other field that happens to share the name.

Initialization order is an edge case. Some readers are static or instance field initializers, such as GameMenuScreen's `originX`, MapManager's `touchZones` and ResourceLoader's `hitBoxes`. They capture the value whenever the class or instance is created. A rename doesn't change when that happens, so whatever timing those initializers have today stays the same. Mixed usage also stays as it is. Some calls still pass `screenWidth` as the clip width with `canvasHeight` as the height. I'm keeping each argument as it was rather than making them consistent in this pass.

There is no functional difference to test, so the check is that the project compiles with no remaining reference to the old names. Running through a frame then confirms that the UI centre, clip regions, animation position and touch zones give the same coordinates as before for a given screen size.